Logging in the app goes through an `AppLogger` that is imported from several different packages and called through different methods (`error`, `logError`, `e`, `log`, `w`). The project should log everything through Timber in one consistent way, so that log output and its configuration are uniform. That covers this retry-ad collector too.

In `RetryStateCollector`, when the retry result fails, the error is logged with `AppLogger.error(error)`, imported from `logging.AppLogger`. The `when` that follows then either stores a `PodoalCommonError` in `solroroCommonError` or opens the temporary error dialog. The same move to Timber is happening across many files, whose AppLogger imports come from `app.logging`, `app.log`, `logging` and `app.shortcut`. I map each call to the Timber level that matches it. Error-style calls become `Timber.e`, the warning becomes `Timber.w`, and the plain `log` calls become `Timber.d`.

Here only the import and the one call change. `Timber.e(Throwable)` keeps this at error level with the throwable, so it still carries its stack trace, and the state and dialog handling after it stay exactly as they are. Once every caller is converted, I still need to check whether any AppLogger references are left and whether a Timber tree is planted. If no tree is planted, these logs go nowhere. A test would check that a `PodoalCommonError` still ends up in state and that any other error still opens the dialog.